The response bean for the `qry/mealInfo` endpoint has a name that has nothing to do with what it holds. It carries the merchant plans on offer and the deposit already paid and still due, yet it reads like a receiving-account type. Anyone working on the merchant plan screen or its view model gets misled. Rename it so it matches the endpoint, with no change in behaviour.

Right now `postQryMealInfo` in `TradingCircle_Transactionprocess` returns `BaseBeanSt<TradingCircle_SelfChoosereceivingaccountBean>`. That data class holds `mealData`, `busiDepositAmt` and `hasPayDepositAmt`. Its own doc comment describes merchant plans and deposits, so the name is the only thing wrong. I want it named after the call it serves, `TradingCircle_QryMealInfoBean`, which follows the `Qry...Bean` pattern next to it, like `TradingCircle_QryMerEvaluateCountBean`. I'll rename the class and move its file rather than add a typealias. Keeping the old name alive would leave the confusing name in place.

The rename touches the declaration, the import and the return type in the API interface, the `postQryMealInfoSuccess` LiveData in `TradingCircle_Merchants`, and the `mealInfo` field and import in `TradingCircle_PhoneActivity`. I should grep the rest of the project for the old name in case other code or proguard rules refer to it. Field names stay the same, so JSON mapping is unaffected unless something serializes by class name, which also needs a check. The compiler will catch any code reference I miss, so a clean build plus a quick check that the plan screen still loads its plans and deposit amounts is enough.